The search filter in the endorsable users list adapter is hard to read because its local variables carry meaningless names such as arrayList, arrayList2, arrayList3 and it through it4, and getItemViewType takes a bare parameter i. Anyone changing the matching or duplicate-removal logic has to trace each list by hand to work out which one holds candidates, matches or kept entries. I want the names to describe what each list and iterator holds, with search results, ordering and duplicate handling exactly as they are now, so that later fixes to the filter are easier to make and review.

Today performFiltering builds a FilterResults from three unnamed-by-purpose lists. An empty query hands back the snapshot itself. Otherwise the code scans the candidates for names containing the query ignoring case, falls back to scanning contact numbers as decimal text only when no name matched, and then drops entries whose name (ignoring case) and contact number equal those of an entry already kept, preserving first-seen order. The comments already explain all this, but the code beneath them uses arrayList, it2, endorsableUser4 and so on, so the prose and the identifiers do not line up.

The need is purely readability. I am going to rename each local to its role: matches for the result list, candidates for the snapshot, nameIterator and numberIterator for the two scans, numberCandidate for the element in the contact-number pass, uniqueMatches, matchIterator, match, keptIterator and kept for the deduplication loop. The existing duplicate flag already reads well, so it stays. In getItemViewType I rename i to position, which is what the surrounding comment already talks about; the method still returns its argument unchanged.

I am deliberately not restructuring anything. The nested while (true) loop with an explicit break, the raw ArrayList and Iterator types, and the statement calling EndorsableUsersRecyclerAdapter.this.getClass() whose purpose is unclear could all be rewritten with enhanced for loops, generics or a set-based dedup, but each of those risks a subtle change in ordering or in which entry is kept, and mixing them into a rename makes review harder. A rename-only pass lets a reviewer confirm equivalence line by line. I also notice that in the non-empty branch allUsers is added to a list that already copies allUsers; that deserves its own look and its own change, and I am keeping it out of this one so behaviour stays identical.

The edge cases are about consistency of references. Every read and write of the old names must move to the new one: the assignment of candidates to matches in the empty-query branch, the reassignment of matches to uniqueMatches after dedup, and the final filterResults.count and filterResults.values, which must both refer to matches. The name scan keeps its loop variable endorsableUser, while the number scan gets numberCandidate; I need to be sure no stray endorsableUser2 survives, since that would fail to compile rather than misbehave, which at least makes mistakes visible. The inner comparison must still call getName().equalsIgnoreCase and compare getContactNo() with ==, with kept on the left and match on the right.

Nothing outside this file should need to change, since only local variables and a parameter name change and Java callers never bind to parameter names. The publish side of the filter reads filterResults.values, so as long as that still carries the same list it is unaffected.

For tests, I would pin the observable filter output so it is the same before and after: an empty query returns every user in original order as a list that is not the same object as allUsers; a query matching some names returns just those; a query matching no name but a contact number returns the number matches; and two users with the same name differing only in case and the same number collapse to the first one. A check that getItemViewType returns the position it is given rounds it out.